The match screen offers only an Info tab and a Squads tab. A user following a Test cannot see the innings-by-innings scorecard or browse notable moments such as sixes, and has to leave the app to find them. The match screen needs Scorecard and Highlights tabs next to Info and Squads, each showing data for the open match.

Today Open_match_Activity wires click listeners on tab_info and tab_squads. Each listener calls showTab with a new fragment, MatchInfoFragment or SquadFragment, and every tab reads the static matchId and matchKey. The scorecard fragment, TeamDetailTabs, and MatchHighlightsFragment are being written separately and nothing in the activity reaches them. So the job here is to hook them up. The layout probably needs tab_scorecard and tab_highlights views inside the tab row, and that still needs a check. I will follow the existing pattern of one anonymous listener per tab, each calling showTab with a fresh fragment instance. That keeps fragment swapping in one place and avoids a separate pager. I will also update the class comment so it lists the tabs in order: Info, Scorecard, Squads, Highlights. The first-launch branch under savedInstanceState == null stays as it is.

The tests should click each new tab and confirm that match_container then holds the right fragment type. For a three-innings Test, the scorecard should show three headers with the latest innings first. The highlights innings spinner should list the three innings. Filtering to sixes should show only the chosen innings' balls, or the empty view when that innings has none.